StreetOrderPayDialog has a misspelled private method, bindLinstener, and its onCreate comment repeats the typo. The name should read correctly as a listener-binding step. The same cleanup of misspelled or wrongly cased method names is happening in other classes, and this dialog should match.

In StreetOrderPayDialog, onCreate calls super.onCreate, sets the content view, then calls initView and bindLinstener. The comment there explains that both must run after setContentView so findViewById can find the views. bindLinstener is private and sets click listeners, starting with mCancelButton. The only problem is the spelling. The behaviour is fine. I am renaming the method to bindListener and fixing the comment so that a search for "Listener" finds it. This matches the other renames in the same sweep: HideCancel becomes hideCancel, showAvatatNote becomes showAvatarNote, parseApplition becomes parseApplication, and restAnimator becomes resetAnimator.

Because the method is private, the only callers are inside this class. I expect the onCreate call to be the only one, but I'll search the file to confirm. No reflection or string reference should depend on the old name, though a quick grep is cheap. The call order stays the same, with bindListener still after initView. A test only needs to show the dialog still builds and the cancel button still responds to clicks.